The event-delivery helper in com.welmeno.jct is called JctEventDeliverUtil, which does not match the "Delivery" naming of its visitor types. It should be named JctEventDeliveryUtil, and callers such as the list model should use that name, with list events still delivered as before.

JctListModel keeps a JctEventDeliverUtil in ivDeliver and builds it in its constructor with a new JctListEventDeliveryVisitor. The replacement class, JctEventDeliveryUtil, has a constructor that takes a JctDeliveryVisitor. When a visitor is set, it hands every event to every listener through that visitor and ignores the event kind. So the model can switch to the new name without any other change. I still need to check that JctListEventDeliveryVisitor implements JctDeliveryVisitor. I could keep the old class as a thin alias, but that would leave the misspelling in the API, so I am doing a clean rename instead.

Every other reference to the old name has to move over as well. The old class should probably go.

JctListModel is Serializable, and this changes the type of one of its fields. Any instances already serialized will probably fail to deserialize, so that is worth checking.

A test should register listeners on a JctListModel and confirm that each one still receives list events through the visitor.